In ViewContainerLayout's constructor, the LayoutInflater sits in a two-letter local named `li`. Like the terse names elsewhere in the codebase, it tells a reader nothing. The name should say what the variable holds, so the inflation step is easy to follow. Behaviour must not change at all.

The constructor gets a LayoutInflater from the context and keeps it in `li`. It uses it once, to inflate the layout found by DisplayUtil.getLayoutIdByName with `this` as the root. Because the container is passed as root, the call returns the container itself, and that is what `view` ends up holding, as the comment already notes. Then it sets layout params: the width is the screen width, and the height is five eighths of it. Nothing here is broken. The problem is only readability. This belongs with renaming other terse locals, such as `s` to `item`, `p` to `parsed`, and `maximagewidth` to `pictureSize`.

I'll call it `inflater`, the usual name for this kind of object. I'll rename only this local and leave the public `view` field and the method signature alone, so callers are unaffected. The name appears in exactly two places, the declaration and the inflate call, and both must change together. No test should see a difference. If I check anything, it is that the container still inflates its named layout and keeps its width-to-height ratio.